The preferences holder for function switches is named ChargingPrefKeys, but it carries much more than charging state. It also holds the screen-saver switch, the remind-gold key and the per-type function-window switches. The name misleads anyone reading ScreenSaverActivity or the settings code. It should be renamed to reflect that it covers all function switches, and behaviour must stay exactly the same.

ScreenSaverActivity reads ChargingPrefKeys.isScreenSaverEnabled() to seed the popup checkbox. Its javadoc names the same call. The class is also used well beyond charging. SettingActivity stores the screen, charging and remind-gold switches under its PREFS_NAME. AppWorkProcess calls isWindowEnabled with types 7, 1, 5 and 6. ChargingActivity reads isChargingEnabled. A charging-specific name on a general switch store is the problem. I'm renaming the class to FunctionPrefKeys. That matches the "FunctionConfigConstants" log tag SettingActivity already uses. I keep the package, the members and the PREFS_NAME value as they are, so stored preferences keep resolving to the same file and keys. Splitting the class into charging and screen-saver parts would touch the storage layout for no gain.

This is a mechanical rename. Every import and call site has to move together, including SettingTest, or the build breaks, and the javadoc reference here should follow. Other callers probably exist and still need a search. The existing test, which checks that the settings checkboxes write where the screen saver and charging screen read, should pass unchanged apart from the class name.